View models still take their shared constructor dependencies as BaseViewModelArgsHolder. Other view models and factories are moving to the renamed type, com.ixdezo.android_avocado.base.BaseViewModelArgs. Until BaseContentViewModel moves too, subclasses such as HomeViewModel and PaymentPackageDetailsViewModel cannot pass their arguments through consistently. The aim is one shared-arguments type across all view models, with no change in behaviour.

BaseContentViewModel takes a BaseViewModelArgsHolder parameter named baseViewModelArgsHolder and only forwards it to the BaseViewModel constructor. The shared arguments type is being renamed to BaseViewModelArgs. Subclasses like HomeViewModel and PaymentPackageDetailsViewModel will declare that type and pass it straight into BaseContentViewModel, so this base class has to accept the same type or those calls won't compile. In this file the fix is just the import and the constructor parameter type. I'm keeping the parameter name baseViewModelArgsHolder, because the other view models keep that name too. SubscriptionListViewModel even delegates through baseViewModelArgsHolder.sessionState(), so renaming the parameter would widen the change for no gain.

The rest of the codebase still needs a look. That includes every remaining reference to the old name and the Dagger factories that build these view models. BaseViewModel must also accept the new type. No test should need to change beyond compiling. Constructing HomeViewModel and the other subclasses through their factories is enough to confirm the wiring still holds.